The class that holds a report's properties (name, ID, dates, read-only and auto-open flags) is named differently from everything around it. Sessions, the server interface and the client all call these values "report props", as in getReportProps, setReportProps, loadReportProps and updateReportProps. Sibling classes in the same package carry the HYA prefix, such as HYAReportGroup. The type should be renamed to match that convention everywhere it is used. Behaviour must not change: creating, loading, saving and closing reports must work exactly as before.

The report class keeps a field mReportProps typed as ReportDefinition. The constructor taking a definition replaces a null argument with a fresh instance, so the field starts out non-null. The static loadReportProps builds a whole Report only to return its properties. The two save paths fetch the properties and stamp dates on them before serializing. The first sets both created and last-modified dates. The second only refreshes last-modified and keeps the properties out of the report state. Every member name here already says "props", and only the type says "definition". The server interface, its client, the analyzer session and the report session manager use the same type. The mismatch lives in all of those places, not just this file.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept. It would also break the casts that already exist, such as the cast of entries from reportInfoList in ReportSessionManager. So I rename the type itself and update every reference: imports, fields, parameters, return types and local variables. The one-argument constructor delegates through a null cast to pick the right overload. The detach code in the analyzer session also passes a cast null into setReportProps. Both casts have to name the new type, or the overload choice stops compiling. The public ServerSession.updateReportProps signature and its implementation in ReportServiceClient must change together. While touching the session code, the accessor on the GUI report component that returns the underlying report also becomes getCsReport. Those call sites need updating in the same pass.

The riskiest edge is persistence. Reports are turned into XML through objectToXMLString, and the properties are serialized separately. If the archiver writes Java class names into the stored text, existing saved reports would refer to the old name and could fail to load. That needs a look before I rely on this being purely a compile-time change. The call to getDefinition() on the report in the auto-open loop probably needs checking against the renamed type as well.

Tests should pin down several behaviours. Constructing a report with a null properties argument must still give a non-null getReportProps(). loadReportProps must return properties whose read-only flag is honoured by the save-as path. The first save must set both dates, and a later save must only update last-modified. A report saved before the rename should still open after it.